The recomposition callback in the broadcast UI package that replays either showEmptyState or RecordingSections.PlayerControls is written against opaque types: its interface, callback type, composer type, flag helper and return value all carry unclear short names. That makes it hard to read and to check against the Compose runtime and Kotlin standard library it actually works with. It should state its real types, with the same behaviour: the same dispatch on kind, the same arguments in the same order, and the low bit of changed forced on.

Today DispatchLambda implements m_2 and stores a callback of type a_2. It casts its first invoke argument to e0.m_2, passes this.changed | 1 through e0.b_2.D, and returns A_2.a. It dispatches on kind. Case 0 replays BroadcastScreensKt.showEmptyState with firstFlag, secondFlag and callback. Every other value replays RecordingSections.PlayerControls with the same three values. None of this is wrong at runtime, but each name hides its role. m_2 is a two-argument function and a_2 a no-argument one. e0.m_2 is the composer, e0.b_2.D is the changed-flags update, and A_2.a is the unit value. Sibling lambdas in this package and elsewhere are getting the same treatment, so this class should match them.

My plan is to write it against kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. These are the types the existing casts and calls already imply. I will not add a wrapper or rename only locally, because the callee signatures have to agree on the same types. I will keep the constructor's odd argument order, with kind last but stored first, and I will keep its comment. Callers may depend on it. The default branch stays a catch-all, so any kind other than 0 still reaches PlayerControls.

What else needs to change: showEmptyState and PlayerControls have to accept Function0 and Composer, and whoever constructs DispatchLambda has to pass a Function0. Those callers still need a look. A test should build the lambda with kind 0 and with some other kind and a changed value of 4. It should then confirm three things: the right target is called, it receives updateChangedFlags(5) (as the comment notes, changed | 1 turns 4 into 5 before the update), and invoke returns Unit.INSTANCE.